The fragments no longer compile against the current base class and utilities. BaseFragment now expects the layout id (and the screen name) through getter functions rather than overridden properties. The shared dp helper now returns a Float, which breaks direct assignment to layout heights. ScanTutorialDetailFragment needs updating so it builds again.

ScanTutorialDetailFragment overrides a `layoutId` property with a custom getter. It also assigns `getDp(117)` straight to `ivTutorialDetail.layoutParams.height`, and only step 1 does this. The other fragments that change alongside it, SettingFragment and PremiumFragment, move to `override fun getLayoutId()`. That points to BaseFragment probably exposing a function now, so the property override no longer has anything to override. I'll switch this fragment to `getLayoutId(): Int = R.layout.fragment_scan_tutorial_detail`, which keeps the same layout. I still need to check whether the base class also expects a `getName()` override here.

The `getDp` helper now returns a Float, judging by the new Number-to-Float version. `LayoutParams.height` is an Int, so the assignment needs `.toInt()`. Truncating loses at most a fraction of a pixel, which is fine for a 117 dp image. A check should confirm the step-1 image still comes out at 117 dp and that the other steps keep the height from the layout.